The Herobrine sword's ability never ends properly. Once its three revives are spent, a further death should end the ability: reset the timers and revive count, strip the sword's enchantments, restore its "§eHerobrine Sword" name and start the cooldown. Today that never happens. Switching away from the sword also freezes the countdown instead of letting it run out. Separately, the Steve sword should restore its holder on the first tick of its cooldown.

In PlayerTickUrpadeProcedure, the whole Herobrine block is gated on two things: PlayerUsesHerobrineAbility being positive and the Herobrine sword being in the main hand. Switching items therefore freezes the counter, and the == 1 teardown only runs if the sword is still held. The end-of-ability branch also checks that "3Times" is above 3. The existing comment admits the counter only ever reaches 3, through the revive branch, so that teardown cannot fire. I'll relax that check to >= 3. I'll also drop the sword requirement from the outer gate so the countdown and its cleanup always run. I could simply remove the sword check everywhere, but the tier branch and the enchantment and name stripping touch the main-hand item. Those must keep the Herobrine-sword check so they don't alter some other item the player switched to.

In AbilitiesTest, I'll extend the revive test. After health is set to 0 and one tick passes, it should assert four things: the counter is 0, "3Times" is 0, the main-hand sword has no level of Enchantments.f_44977_, and the name is back to "§eHerobrine Sword". I'll also add a test that uses the Steve sword, drops the player's health to 10 and expects 40 after one tick. I still need to check the Steve sword's cooldown procedure to see why that doesn't happen today.